TableChangeTracker still declares its change channel and its bound-service listener with unclear placeholder types. That hides what they hold and keeps the new observer, callback and connection classes from working with them. They should be typed as Room's multi-instance invalidation service and a coroutine shared flow.

Today TableChangeTracker keeps a `changeChannel` typed as `xx7` and a mutable `listener` typed as `o84`. Neither type says what it is. The helper classes that will come with it need these fields to be concrete: `zg5` calls `broadcastInvalidation` on `client.listener`, `yg5` calls `emit` on `client.changeChannel` inside `client.scope.launch`, and `ah5` assigns the `IMultiInstanceInvalidationService` from `Stub.asInterface` to `listener` and sets it back to null on disconnect. So `listener` must be declared as `IMultiInstanceInvalidationService`, and `changeChannel` as a kotlinx `MutableSharedFlow`. Adding casts at each use would hide the types rather than state them.

`listener` stays non-final and nullable, because the connection clears it on disconnect and `zg5` guards its use with `?.`. The constructor that creates the flow probably still needs a look so that it builds a real `MutableSharedFlow`. A test should bind a fake service and check that `listener` is set, that a callback invalidation emits the table set, and that `listener` is null again after disconnect.